The review image tiles in ReviewAdapter2 use a click handler from the `com.rennovik.app.list.adapter` package, which ties this adapter to code we are consolidating. Tapping a review image should keep opening the selected image with the same index and URL list. It should now go through the shared action click listener in `app.adapter`.

Right now, for each review image URL, ReviewAdapter2 inflates a tile of size imageSize by imageSize with a 10dp end margin. It attaches a debounced click listener built from the view holder, the tile's index and the full reviewImageUrls list, then adds the tile to the holder's linearLayout. That listener is ReviewImageClickListener, imported from com.rennovik.app.list.adapter. Neighbouring code is being rewired to types owned by ReviewAdapter2, such as ReviewAdapter2.ReviewActionListener, instead of ReviewCommentAdapter and ReviewDetailListener. This import is the remaining dependency in this file that points at the old package.

I'm swapping in app.adapter.ActionClickListener and passing exactly the same three arguments. That keeps the call site unchanged in shape and avoids touching the tile layout logic. I still need to confirm that ActionClickListener's constructor accepts the receiver, index and URL list, and that it opens the viewer at that index. A test should check that tapping the tile at position n launches the image viewer with index n and the complete URL list.